JavaSqlMapClientFactoryBean never closes the input streams it opens while parsing the SqlMap config resources and the mapping resources. Every bean initialization therefore leaks open file handles. Both kinds of stream should be released after parsing, whether parsing succeeds or throws.

Right now the config loop holds an `inputStream` for each config location, parses it, and wraps the cause of a runtime failure into a NestedIOException. Nothing closes that stream. The mapping loop is worse: it passes `mappingLocations[mappingIndex].getInputStream()` straight into `mapParser.parse`, so there is no reference left to close. On a NodeletException the stream is abandoned as the exception propagates. I'll add a `finally` that closes `inputStream` after the existing catch. For mappings, I'll pull the stream into a local `mappingStream` before the `try` and close it in a `finally`. Opening the stream outside the `try` matters: if `getInputStream()` itself fails, there is nothing to close, and the IOException propagates as before.

One edge case: if `close()` throws inside `finally`, it can mask the parse exception. I accept that, since the close error is rare. The NestedIOException wrapping stays the same. A test should use resources that record close calls, then check that both config and mapping streams are closed on success and when parsing fails.